Two tests set up the same host state by hand: a downloaded document in the app's file folder, which the chat's 文件 entry lists, and a GPS last-known fix at 39.95, 116.48. One is the app launcher, the other is the Rong chat activity test. Each copy builds the file and the location itself, and the two already differ in the document's content and in whether the folder gets created. Wanted: one shared way to stage this state, living beside the other host fixtures such as the gallery, so the two tests cannot drift apart.

Today the launcher creates "春游安排.docx" under AppDroid.fileSdCardPath. It makes the parent directories and writes a longer sentence with Files.write. The chat test writes only "春游安排" through a FileOutputStream and never calls mkdirs, so it depends on the folder already existing. The two tests also carry identical copies of the Location and ShadowLocationManager setLastKnownLocation code. The shared test support class already hosts similar fixtures like hostGallery, hostVideo and the HostMediaStore provider, so it is the natural home for these too.

I'll add two static methods to AppTestSupport. hostDocument creates the parent folder, writes "春游安排" in UTF-8 and returns the File, which the gallery helpers do as well. hostLocationFix sets the GPS provider's last known location. I'm keeping the short content, because the chat test only checks that the file is listed and sent, and the launcher probably doesn't read the text. That still needs a quick check. Folding the mkdirs into the helper fixes the chat test's hidden assumption. I'm making two helpers instead of one because the chat test stages the document and the fix at different points, each just before its own menu entry. The new imports are AppDroid, Location and LocationManager. I'm also moving WindowManagerGlobal back into order.

Afterwards both callers drop their now-unused imports. The chat test still needs to show "39.95000, 116.48000" on the AmapActivity and to send exactly one FileMessage. That does not confirm the helpers stage the same state the inline code did, since the launcher's document now holds only "春游安排" instead of its longer sentence.